Null-argument checks across the app still go through a project-local Preconditions helper, while other classes already use Kotlin's standard intrinsic check. Every such check, including the ones in the install referrer listener, should go through one shared helper, so that failures look and behave the same throughout the codebase.

In the install referrer listener, the success branch (case 0) null-checks the client with Preconditions.checkNotNull before calling getInstallReferrer. It also checks the referrer string before passing it to InstallReferrerHelper.extractCampaignId, but only after TextUtils.isEmpty has ruled out an empty value. Other files, such as TaskEnergyItem, already import kotlin.jvm.internal.Intrinsics while still calling Preconditions. That mix is the inconsistency I want gone. I swap each call to Intrinsics.checkNotNull with the same argument name strings. I don't write a local wrapper, because Intrinsics is already on the classpath and already in use.

This file needs the Intrinsics import. Where Preconditions was imported explicitly, that import goes. Here it seems to resolve without an import, so I'll check whether it sits in the same package. The app.ads.Preconditions class may end up unused, and that needs a look. Behaviour should stay the same in all cases: a null client still throws inside the try, and an empty referrer still skips extraction. A test should pin that a non-empty referrer still yields the extracted campaign id and that a null response still posts with every field null.